The favorites screen is written against unreadable single-letter types and calls such as `m`, `o`, `q`, `i().a(...)` and `adapter.b(...)` rather than the AndroidX library API it actually uses. That makes it hard to read and review, and it breaks whenever those letter mappings shift. It should be expressed in terms of the real AppCompat, lifecycle, RecyclerView, ContextCompat and Paging APIs. The paging setup, divider, lifecycle registration and executor checks should behave exactly as they do now. The sibling listings screens and presenters need the same treatment so all of them read consistently.

Right now FavoritesActivity extends a class named `m` and registers its adapter through `i().a(adapter)`. It builds a divider with `new q(this, LinearLayoutManager.VERTICAL)` and gets its drawable from `b.i.b.a_2.c(...)`. For paging it assembles a config through `o.b_2.a_2`, setting `a(100)` and then writing the fields `d = false` and `b = 10`. It takes executors from `b.c.a.a.c_2.c` and `.b`, builds the list with `o.a(dataSource, main, background, config, initialKey)`, and submits it with `adapter.b(...)`. Every one of these is a library call hidden behind a meaningless name, and the only way to follow them is to know what each letter maps to.

The need is readability and stability. Nothing here is functionally wrong, so the goal is to name each of these calls by its real API without changing what it does. `m` becomes AppCompatActivity, `i()` becomes `getLifecycle()` with `addObserver`, `q` becomes DividerItemDecoration with `setDrawable`, and the drawable helper becomes `ContextCompat.getDrawable`. The config builder becomes `PagedList.Config.Builder` with `setPageSize(100)`, `setEnablePlaceholders(false)` and `setPrefetchDistance(10)`. The executors become `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()`, and `adapter.b` becomes `submitList`.

The one place I have to think harder is the static factory `o.a(source, notify, fetch, config, key)`. I could look for a public static equivalent, but the documented route is `new PagedList.Builder(dataSource, config)` with `setNotifyExecutor`, `setFetchExecutor` and `setInitialKey`, then `build()`. The argument order in the old call is notify executor first, then fetch executor. I map them carefully so the main-thread executor stays the notify executor and the IO executor stays the fetch executor. Swapping them would deliver callbacks off the main thread.

I keep the explicit null checks for both executors as they are: main thread first, then background, with the same messages. `ArchTaskExecutor` never returns null here in practice, but removing the checks is a separate decision. The early check on `dataSource` before building also stays. The initial key of 0 and the `observeOn(AndroidSchedulers.mainThread())` status subscription are untouched. The adapter must be both a lifecycle observer and a paged-list adapter for `addObserver` and `submitList` to compile. That is probably already the case, given how it was used, but I want to confirm it in the adapter class.

The same cleanup has to happen in the related files so nothing still refers to the old letter names. YourListingsActivity gets the identical set of changes. ListingsFragment needs `I()`, `a(...)` and `p()` mapped to `onDestroy`, `onActivityResult`, `onCreateView` and `getActivity`. It also needs the `F = true` assignment turned into `super.onDestroy()` and the fragment transaction fields turned into `setCustomAnimations`. WatchlistPresenter needs its imports fixed and the builder setters renamed. Any remaining file importing `b.b.a.m`, `b.t.o` or `b.u.a.q` needs the same pass.

For testing, the valuable checks are behavioral. The favorites list should load the first page from key 0 with a page size of 100, no placeholders and a prefetch distance of 10. The divider should draw with the listing drawable. The adapter should get lifecycle callbacks as the activity moves through its states. An instrumentation test that launches the activity with a user id, feeds a fake ApiService through Koin, and asserts item count and spinner state would lock this in. A unit test on the built PagedList config values would catch a mistyped setter.